The Mine page is dropping its per-user entries: sign-in, promotion, withdrawals, history, favorites and bookmarks. The notice pages also no longer need to promise that a message, once read, stays read when the list is reopened. The test suite still asserts both, so it pins down behaviour that is being retired. Those expectations should go, while the entries that stay on the Mine page (account, cache, test and the others already checked) keep their coverage. The goal is a suite that describes only what the app still offers, without failures for features that are gone.

Today `MineFragmentTest` has a test that builds a `FragmentActivity` host and adds `MineFragment.newInstance()`. While logged out, it checks that `tv_sign` leads to `LoginActivity`. It then calls `Stand.logIn(server)` and checks that `tv_sign`, `tv_tuiguang`, `tv_withdraw`, `tv_history`, `tv_favorite` and `tv_bookmark` open `SignActivity`, `TuiGuangActivity`, `WithdrawListActivity`, `HistoryActivity`, `FavoriteActivity` and `BookMarkActivity`. With those entries leaving the page, the whole test has nothing left to say. Rewriting it would leave only the logged-out login redirect on `tv_sign`, which belongs to the same retired entry, so I am removing the test rather than cutting it down.

The six activity imports used only by that test go with it. `LoginActivity`, `Stand`, `BookServer` and `Robolectric` stay imported, but I still need to check that something else in the file uses them, or the build will warn or fail. The earlier test, which checks account, cache and test among others, must keep its closing `controller.destroy()` so its host activity is still torn down. Only the block after it goes.

In `NoticePagesTest`, `aMessageReadOnceStaysRead` opens `NoticeActivity`, clicks the first row, waits for the server's unread count to drop to one, clicks the first row again, reopens the list, and expects "已读" and an unread count of one. The detail-page test above it, with its title and content checks, stays. The `logIn`, `unread` and `waitFor` helpers may now be unused, and that needs a look. The layouts, the fragment's click handling and the activities themselves probably change in files beyond these two. What matters here is that no remaining test names a removed id or class, and that the surviving assertions still pass on their own.